The test classes for the home page, its tabs, the account/contact page and the loan form each have their own way to pull the page down to refresh and to wait for the app to settle. The home page test does not pull at all: it reaches into SwipeRefreshLayout and calls its listener. The waits use different limits. I want one shared pull gesture and one shared wait, so every test refreshes the way a user does and times out the same way.

In HomeJobsTest, pull() does no gesture. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh() itself. HomeTabsJobsTest sends real touch events and then calls View.onAnimationEnd on any animated child by reflection. AccountJobsTest sends its own touch sequence and then ends the settle animation through mRefreshListener. So there are three private hooks into the same widget, and only two of them go through the finger path. waitFor() in HomeJobsTest loops on the main looper in 100 ms steps with a 10 s limit, while settle() in HomeTabsJobsTest and await() in LoanFormJobsTest use 30 s. The 30 s limits are there for slow first loads on a busy machine, as their comments say.

I'll move the touch-then-finish-animation sequence into one Gestures.pullDown(SwipeRefreshLayout) and have all three classes call it. I'm not keeping the direct mListener call, because it skips the gesture the user actually makes. waitFor() becomes a call to StandIn.await with a 100 ms idle step, which keeps the old stepping, and the other ad hoc loops go the same way. The shared timeout now has to cover the slow first loads that the 30 s copies were written for, and I still need to check it does. Once this is done the reflection, MotionEvent and SwipeRefreshLayout imports are unused. The home tests should still see the spinner come on and go off and the reload happen after a pull.